The incident style's icon lookup only accepts a non-null severity, so callers whose incidents carry no severity cannot ask for a line pattern. They have to bail out or invent a value. The lookup should accept an absent severity and resolve it through the same magnitude mapping the rest of navigation uses. That keeps incident rendering consistent.

Today findIconForFeature takes a non-null Severity and converts it with the toSwitchIndex extension from app.delay. It passes that index to styleForMagnitude against propertiesByMagnitudeOfDelay. The zoom check uses linePatternDisplay.zoom from the resolved properties, and the returned linePattern comes from a second call to styleForMagnitude with the same index. The comment says magnitudes without their own entry fall back to the -1 entry. An unknown or missing severity should probably land there too. I make the parameter nullable and switch to SeverityIndex.toSwitchIndex from app.navigation.progress. That helper takes a nullable severity, so the null case is mapped in one shared place instead of a local special case or a second extension. I keep the rest of the method as it is, duplicate lookup included, so behaviour only changes for the new null input.

Other things still need a look. SeverityIndex needs to exist and handle null, probably mapping it to the -1 fallback. Existing callers still compile because non-null widens. If nothing else uses the app.delay extension, it may be removable. A test should check that a null severity returns the fallback entry's pattern only inside that entry's zoom range and null outside it. It should also check that the stated defaults still hold: magnitudes 0 and 4 show across zoom 0 to 22, and 1 to 3 only from zoom 13.